The squad home header binding does not build against the real androidx data binding and lifecycle libraries, and one of its bindings is wired to the wrong data. It refers to the view model, LiveData and observable accessors through names that are unclear and do not exist in those libraries. It relies on local background and colour helpers. Its loading bar follows the section titles rather than the loading flag. The header should compile, use the standard library APIs, and keep the loading bar's visibility in step with whether the squad screen is loading, while the tabs, title and colours keep behaving as they do now.

Right now `HomeHeaderBinding` stores the view model in `this.viewModel` from `setViewModel` and reads it back in `executeBindings`, in both `onClick` cases and in `onCheckedChanged`. The LiveData locals are typed as `androidx.lifecycle.u_2` and read with `f()`. The `ObservableBoolean` fields are read with `g()`. The two background writes go through `BackgroundBinder.setBackground` and `ColorResolver.colorToDrawable` from `app.binding`. None of these match what androidx provides. The real accessors are `LiveData.getValue()` and `ObservableBoolean.get()`, and the standard adapters are `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The sibling `MatchDetailBinding` is moving the same way, to `get()`, `set()` and `TextViewBindingAdapter`, so I'll use the library adapters here too. Keeping private helpers that only wrap them would be the inconsistent choice.

The view model field is the part that matters most for behaviour. `setViewModel` writes it and then raises dirty bit 0x200. `executeBindings` and every listener read it back. All of them have to name the same field or nothing ever binds. I intend to use `profileViewModel`, which is probably the field declared on `ProfileScreenBinding`. I still need to check that it exists there and that its type accepts a `SquadViewModel`. I'll switch every access at once so no reader is left on the old name.

The logic fix is the loading bar. Under mask 0x610, `observableField4` is fetched from `getSectionTitles()`, registered at index 4, and then turned into `field4`: VISIBLE when true, GONE otherwise. A section-titles accessor has no business deciding a loading indicator, and the comment above it already ties it to the loading bar visibility. I'll fetch it from `getLoadingVisible()` instead and reword the comment. The block under 0x620 has a comment saying `getLoadingVisible` also drives the bottom layout and the primary list with opposite visibilities. I should check where `observableField5` is really fetched. Having two indices register the same observable is harmless, but I want the intent to be deliberate. Registration indices, dirty masks and the flag bits set inside each block all stay as they are.

The edge cases stay as they are today. With no view model, `observableField4` is null, `loadingShown` is false and the bar is GONE. With a null LiveData for the title, `field3` stays null. The `(String)` casts on `getValue()` still throw `ClassCastException` if the LiveData holds some other type, and the existing comment says so. The apply phase keeps its masks, 0x601 for the divider and header text colour and 0x700 for the separator and subtitle colour, so a skipped read never pushes a default onto a view. `Converters.convertColorToDrawable` gives a `ColorDrawable` for the int colour. That should match what the old helper was meant to produce, but it's worth confirming.

Other files need to line up with this. `SquadViewModel` must expose `getLoadingVisible()` returning an `ObservableBoolean`. The import block also changes, dropping the `app.binding` helpers and adding the two androidx adapters. If nothing else uses `BackgroundBinder` or `ColorResolver`, they can probably go, but I'll search first.

A Robolectric test, modelled on the membership card binding test, should inflate the layout this binding serves through `DataBindingUtil`. It should assert that the result is a `HomeHeaderBinding`, then set a `SquadViewModel` and run `executePendingBindings`. It should pin down three things. The loading bar turns VISIBLE and GONE as the loading flag is toggled, independent of the section titles. The divider's background is a `ColorDrawable` carrying the expected colour. The tab clicks and the women-mode switch reach `showMenSquads`, `showWomenSquads` and `setWomenMode`, which proves the listeners and `setViewModel` use the same field.